The handler that opens the editor for the NavigateToEditor event is hard to read. Its name suggests it schedules a task. Its locals use a snake_case name and a vague name, which don't say what they hold. Rename them so the code reads clearly and follows Kotlin naming conventions, with no change in behaviour.

Right now NavigationEvent.NavigateToEditor dispatches to a private function called scheduleTask. It doesn't schedule anything. It reads today's date and current year from dateManager, builds a DateRange starting and ending today, wraps these in EditorState, and calls globalNavManager.navigate with GlobalNavigation.Editor. The name is misleading next to navigateAfterDelay. The locals today_year (snake_case, against Kotlin style) and extra (says nothing) make it worse.

I'll rename the function to navigateToEditor to match the event it handles, today_year to todayYear, and extra to todayRange. The comment already explains the one-day range. It's private, so the only call site to update is the when branch in the same interface, and the compiler checks that. Passing todayYear into the todayYear parameter now looks identical on both sides but reads fine with named arguments. Nothing changes at runtime. A test that the NavigateToEditor event navigates to Editor with a today-to-today range and the current year should still pass unchanged.